The binding inflater for the map history screen extends a function-reference base class and implements a one-argument function type from the packages `lambdas` and `functions`. These do not match the Kotlin runtime types that the rest of the project uses. It should build against the standard Kotlin function types like the other inflaters, so that code expecting a Kotlin one-argument function can take it.

ActivityMapHistoryBindingInflater imports Function1 from a package called `functions` and FunctionReference from `lambdas`. It is unclear what those packages are meant to be. The sibling inflaters make it look wrong: AutoStampBindingInflater and CameraBindingInflater import the same two names but with the packages swapped. Others, such as HomeBindingInflater and the dialog inflaters, extend pd.f_2 and implement od.l_2 with a method named b. None of these line up with the kotlin.jvm.functions.Function1 that callers probably expect. The fix is to import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.FunctionReferenceImpl, which is the pair the Kotlin runtime uses for function references. I am not swapping in some other package pair, and I am not adding a local shim.

The constructor passes arguments to the superclass. I still need to check that they match a FunctionReferenceImpl constructor. The apply method also needs a look: it has to be invoke(Object) so that it satisfies Function1, the same rename made in the other inflaters. A test should check that INSTANCE is a Function1 and that invoke on a LayoutInflater returns an ActivityMapHistoryBinding.